The widget test classes each carry their own copy of small helpers: one writes a string setting into the default shared preferences, another reads a TextView's text from an activity. The copies drift and clutter the tests. The shared test host should offer these helpers once, and FavoritesTest, WeatherTest and WidgetTest should all use them.

Today FavoritesTest writes the weather-update key by hand through prefs.edit().putString(...).commit() in its @Before. It also defines a static text(Activity, int) that casts a view to TextView and returns its text. WeatherTest and WidgetTest each have an identical package-private set(int, String). WeatherTest also casts TextView inline in several assertions. The helpers are the same everywhere, so the WidgetHost that every test already holds is the natural home. I'm making set an instance method, since it needs app to resolve the key and to get the default preferences. I'm making text static, since it only needs the activity. That way the favorites editor and the location screen can both call WidgetHost.text without a host.

The prefs field in FavoritesTest probably becomes unused after this and needs a look. The text helper leaves FavoritesTest, and that may leave its Activity import unused; it needs a check too. WeatherTest loses its TextView import. No behaviour should change: the existing assertions on "Clock", "Browser" and the location messages must still pass as they are.